The AirPlay guide screen's initView is full of noise. Every line that touches a view first casts the binding back to AirplayGuideBinding, even though the activity already declares that binding type through its BaseActivity generic parameter. The casts add nothing and make a simple screen harder to read. They also train readers to expect that the binding might be something else. I'd like this screen cleaned up the same way as the other activities getting the same treatment, with identical runtime behaviour. That means the same back handling, the same Arabic arrow mirroring and the same texts.

Right now initView casts binding to AirplayGuideBinding over and over. It does this once to wire ivBack's click listener to finish(), once to mirror the back arrow with scaleX of -1 when the language tag contains "ar", and once for each text view. Those text views are tvTitle, tvGuideDesc, the four tvGuideSec views and the six tvGuideThr views, each set from its string resource. The class is declared as BaseActivity<BaseViewModel, AirplayGuideBinding>. That probably means the base class exposes binding typed by that parameter, so every cast is redundant. The next step is to confirm that the base property really is typed as the generic parameter and not as a plain ViewDataBinding or ViewBinding. If it is not, dropping the cast won't compile.

The fix is just to use binding directly. One option is a local val holding the cast binding at the top of initView. That would still keep a cast and hide the real problem, which is that the declared type already says what the binding is. Using the typed property matches what the other activities are getting at the same time, such as CastAndCrewDetailActivity. It also keeps the class consistent with them. I'm also updating the doc comment on initView. It currently justifies its wording by "every line casts it," and that will no longer be true. The requirement that the base class creates the binding before initView runs still holds, so that part stays.

There are no behavioural edge cases here. The Arabic check, the click handler and the resource lookups stay exactly as they are. If binding were ever uninitialised, it would fail either way; the cast doesn't guard anything. The other cleanups in this batch are separate and don't affect this screen. Those are the redundant toDouble on subtitleDelay, the unneeded cast to VideoCollectionEntity, and the `activity!!` calls in the plugin, which also launches this activity through "openAirplay".

For verification, the code has to compile without the casts. A simple UI or instrumentation check should confirm that opening the guide shows the expected title and section texts. It should also check that the back arrow is mirrored under an Arabic locale and that tapping back finishes the activity.